The share popup for topics chooses the target platform (WeChat chat, WeChat Moments, QQ, QQ Zone) by passing bare numbers 1 to 4 into the web-share call. Nobody reading the popup can tell which number means which platform, and a silent mismatch would send a share to the wrong place. The calls should say plainly which platform each one targets, with behaviour unchanged.

Right now each branch of the click handler in ShareTopicPop checks whether WeChat or QQ is installed, shows a toast if it is not, and otherwise calls ShareUtils.shareWeb(activity, webMedia, n) and dismisses. The last argument is a literal: 1 and 2 in the two WeChat branches, 3 and 4 in the two QQ branches. The meaning of those numbers lives only inside ShareUtils, so the popup relies on readers and future editors knowing that mapping by heart. If the order ever changes in ShareUtils, this popup keeps compiling and quietly shares to the wrong platform.

I want to switch each call to the named platform constants on ShareUtils: SHARE_WECHAT, SHARE_PYQ, SHARE_QQ and SHARE_QQ_ZONE. Only this file changes, so I am relying on those constants already being there. Before swapping I still need to confirm that they hold exactly 1, 2, 3 and 4 in that order. Otherwise the refactor would change which platform each button shares to. Reusing the existing constants beats declaring local ones in the popup, because a second copy of the mapping could drift apart from the first. The install checks, toasts and dismiss calls stay as they are. A test should tap each of the four buttons with the app installed and check that shareWeb receives the matching platform value. Other callers of shareWeb probably also pass literals and are worth a look separately.